Several comment-bearing detail screens (class dynamic detail, outlink details, audio details, childcare knowledge detail) each keep a leftover "last clicked position" field. Their click handlers set it, but deletion no longer reads it, because deletion now finds the row by the deleted comment's id. Each screen also repeats the same loop to find and remove that row. This dead state is misleading: a comment still describes position-based removal. The copied loop invites the screens to drift apart. The screens should keep deleting the right comment by id and behave exactly as now, with the stale state gone and the id-based removal in one shared place.

In this activity, the item click and item long-click listeners both store `commentSc` and `clickPos`. Nothing reads `clickPos` any more. `deleteComment` captures `deletedId` from `commentSc` before the request, but it still passes `commentSc.getId()` to `setCommentId`. In `onSuccess` it walks `mAdapter.getData()` and removes the first row whose id equals `deletedId`, skipping the match when `deletedId` is null. So the position field is dead. The long-click comment still says it is "kept for deleteComment", which is now only true of `commentSc`. The same dead field and the same loop appear in the outlink, audio and childcare-knowledge activities.

I'll drop `clickPos` and its assignments everywhere, and fix the comment so it names only `commentSc`. In the request I'll pass `deletedId` rather than reading `commentSc` again. That way the id sent to the server and the id removed locally are the same value, even if another tap replaces `commentSc` meanwhile. For removal I'll move the loop into a `removeById` method on the comment adapter these screens use. I'd rather not keep the loop inline in four activities, or go back to removing by position, because a reload during the request is exactly what makes the position point at another row. The adapter method has to keep the current semantics. A null id removes nothing. Only the first match is removed. No match is a no-op. It should go through the adapter's own `remove` so that notifications stay the same. I still need to confirm that all these screens share one adapter class, or add the method to each.

After removal, the empty-view check and the `getDetail` refresh stay as they are. A test should pin down removal by id after the list has been reordered or reloaded, the null-id and missing-id no-ops, and that the request carries the captured id.